The card test and the comments test for topic votes each carry their own copy of the loop that drags a feed up until a row's view shows. The two copies have already drifted apart: the card test only checks the view's bottom edge. I want one shared way to find a row whose view shows whole, so both tests agree on what "shown" means and a fix lands in one place.

Today `shownRow` in TopicVoteCardTest reads the list's window position and then makes up to 20 passes. Each pass scans the children for a shown view of the id, with a positive height, whose bottom sits at or above the list's bottom. If none fits, it drags 200 up from 10 above the list's bottom, lifts, and idles the main looper. TopicVoteCommentsTest's `shown` does the same, but it also takes a row predicate and requires the view's top to be at or below the list's top. I'll move the stricter version into AppFlow as a `shownRow(list, which, id)` that returns the row, next to `drag` and `lift`, and fail with the same "no row shows the view" error. Returning the row rather than the view fits both callers. The card test wants the row, and the comments test can call `findViewById(id)` on it.

The card test then passes an always-true predicate. One edge case matters: it now also demands that the view's top is inside the list. A row clipped at the top no longer counts, which is what its own comment ("shows whole") already claims. I still need to check that its assertions pass under the stricter rule. I'll also drop the Looper and `shadowOf` imports the card test no longer uses.